The shared associations base view model now exposes its screen source, monitor and "from" CRM object type and id as Kotlin properties rather than getter methods. `AssociationsViewModel` still overrides the old getter functions, so it no longer fits the base class. It should satisfy the new contract and behave exactly as before.

Right now `AssociationsViewModel` overrides `getAnalyticsSourceScreen()`, `getMonitor()`, `getFromCrmObjectTypeId()` and `getFromCrmObjectId()`. The base class `AssociationsCommonViewModel` probably declares these as abstract properties now, the same way the `SelectionFragment` subclasses are moving to `title` and `noResultsFoundTitle` properties. If so, these function overrides have nothing to override. For the monitor, the simplest fix is to turn the private `monitor` constructor parameter into an `override val`. Keeping a private field next to an overriding property would give two members with the same name.

The other three become overridden properties with custom getters. `analyticsSourceScreen` still returns `ScreenEnum.RECORD`, and the two "from" values still read from `params` on each access, so behaviour does not change. Kotlin callers that used the getter calls need a look and may have to switch to property syntax. Java callers still see the same getter names. A test should check that the view model reports RECORD, returns the injected monitor, and returns `params.crmObjectTypeId` and `params.crmObjectId`.